The full-cache kasa controller cannot answer several questions the POS screens now put to every kasa controller. It cannot say which tables are reserved and not yet used on the kasa's current business day. It cannot say whether a tip is allowed for a given payment type, or whether a bill sent to the invoice preview should also print. It does not expose the price lists that need a mandatory note as a ready-to-use list, or say whether remote devices add the tip before payment. It also cannot resolve the price-list swap and employee unit configured for a tax event with NP cards. Kasas running this controller need the same behaviour as the others.

KasaControllerFullCache implements KasaController, and the interface now declares a set of queries this class does not answer yet. Most of them need nothing beyond what the class already holds: parametriKaseService for kasa parameters, parametarService for global parameters, cjenikService for price lists, the existing getNedozvoljeneVrsteNaplateZaNapojnicu and getCjeniciSObaveznomNapomenom values, and `application` for looking up beans. Each method can stay a thin wrapper over those.

For reserved tables I take the kasa's business date, getKasa().getDatum(), run it through TextFormatter.date2Date (probably to drop the time part) and build a range. The range runs from that instant to one day later minus one millisecond, so a reservation at the next midnight falls outside it. I query rezervacijaStolaService.findAllByRangeAndStatus with StatusRezervacijeStola.NEODRADJENO and collect brojStola into a TreeSet. That removes duplicates when a table has several reservations and keeps the numbers sorted, and a null check skips reservations without a table number. I use the business date and not today's date because a shift can run past midnight. rezervacijaStolaService and porezniDogadjajService are not fields here, so I fetch them by bean name from `application`. Adding setters would also mean changing the Spring wiring for this controller, and the bean lookup is already the pattern the class has access to.

The tip check is a negation: a payment type allows a tip unless its code is in getNedozvoljeneVrsteNaplateZaNapojnicu. The mandatory-note price lists come as one comma-separated string. An empty or null value gives an empty array instead of an array holding one empty string. The pieces are not trimmed, so the configured value must not contain spaces. Two flags are read directly from kasa parameters: INVOICE_PREVIEW/PRINT_ENABLED and DALJINSKO/NAPOJ_PRED_NAPLATU. Both call getBooleanValue() on what findByTypeAndKey returns. I still need to check whether that lookup can return null for a kasa where the parameter was never set up.

The tax-event methods rely on four codes from ParametarService: getReplacedCjenikSifra, getCjenikToReplaceSifra, getSifraPoreznogDogadjaja and getOjZaposlenika. getCjenikZaIZvrsavanjePoreznogDogadjaja returns the replacing price list only when the given one's code equals the configured code to replace. Otherwise it returns the input unchanged, and a null price list also passes through unchanged. The NP-card check needs two conditions together: the price list is the one to be replaced, and the card's code equals the employee unit of the tax event. Both comparisons use Objects.equals so a missing code does not throw. An empty configured code would still match a price list whose code is empty, which I want to keep in mind when choosing defaults. getPorezniDogadjajZaNPCard looks the event up by kasa and the configured code.

Other code has to follow. MockedParametarService must implement the new ParametarService methods, or the test harness stops compiling. Empty strings there keep the tax-event paths inert. Any other KasaController implementation needs the same methods.

Tests should cover several points. On reservations: a reservation at the start of the business day is included, one at the next midnight is excluded, a null table number is skipped, and repeated table numbers come back once and in order. The tip check should reject every listed payment code and accept the rest. Splitting the note string should give an empty array for an empty or null value. Price-list resolution should return the replacement only for the configured code and return the input otherwise, including null. The NP-card check should be false whenever either condition fails.